The view and status-bar helpers the feed pages use are moving to receiver-style calls. The mixed video detail activity still calls them the old way: it passes the activity in to get the status bar height, and passes the "more" button in to hide it. The screen should keep working exactly as before, with the toolbar below the status bar, the "more" button hidden and the same column offsets. It just has to call the helpers in their new form so the module builds.

Right now the activity calls getStatusBarHeight(this) in three places. The first sets the toolbar's topMargin after switching the status bar to dark mode. The second passes toolbar height plus status bar height as the top offset to viewManager.refreshColumn, next to the navigation bar height. The third does the same in setScreenWindowInsets with the left inset. It also hides moreBtn with hide(mBinding.toolBar.moreBtn, false). The other pages move together: FeedWebViewActivity, LittleVideoDetailActivity and the binding adapters for loading, cover and notice state. That suggests the helpers are probably becoming extensions on the activity or context and on View, and these old argument-style calls no longer line up with them.

I could keep argument-taking overloads as a bridge. But that leaves two spellings of the same helper across the feed pages, and the sibling activities are switching anyway. So I rewrite the calls with the receiver form: getStatusBarHeight() inside the activity, and moreBtn.hide(false). I keep the false argument, because I'm not sure what it controls and dropping it could change how the button is hidden. The arithmetic stays the same, toolbar layout height plus status bar height. A check should confirm three things after launch and after a window-insets change: the toolbar's topMargin equals the status bar height, moreBtn is hidden, and refreshColumn gets that same summed top offset.